The activity screens are full of `findViewById` calls with explicit casts such as `(TextView)`, `(Button)` and `(RadioGroup)`. Lint and the IDE now flag these as redundant. Some ad listeners are also written with the fully qualified `com.google.android.gms.ads.AdListener` instead of the simple name. The noise hides real warnings and makes the view-binding code harder to read. I want the question, paper, main and super-cash screens cleaned up to the modern style so they compile warning-free. Views, ads and dialogs must keep working exactly as before.

Today `PaperQuestionActivity` fetches every widget in `onCreate` with a cast. That covers `andshowtxt`, `question`, the four answer radio buttons, the `answers` group, `finish`, `prev`, `next` and `adView`. The result dialog's `review` and `quit` buttons are cast the same way. The interstitial and the banner `adView` each get an anonymous `com.google.android.gms.ads.AdListener` written out in full. `SecondaryQuestionActivity`, `SuperActivity` and `MainActivity` follow the same cast-everything pattern.

These casts only exist because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target. That holds for `Activity`, `Dialog` and `View` alike, so the dialog lookups and `dialogView.findViewById` in `SuperActivity` benefit too. The casts add nothing the compiler doesn't already do. I'm dropping each cast wherever the call is assigned straight to a typed field or local. I'm not adding a wrapper or a binding library: that would be a far bigger change than a warning cleanup needs. This relies on compiling against SDK 26 or newer. The lint warning itself suggests that is already true, but the build config is worth a glance.

Where there is no assignment target, the cast has to stay. One example is `((TextView) dlg.findViewById(R.id.score)).setText(...)`. Without the cast, `T` would infer as `View`, which has no `setText`, so I leave it as is. `dlg.findViewById(R.id.arcProgress).setVisibility(View.GONE)` already has no cast and needs none. Behaviour on a wrong ID or type doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatched layout fails with the same `ClassCastException` as before.

For the listeners, I'm switching to the simple name `AdListener`. This only works if the file imports `com.google.android.gms.ads.AdListener` and nothing else with that simple name. The import list still needs a look. I may have to add the Google import. I must make sure no Facebook Audience Network `AdListener` is imported in the same file, because `SuperActivity` shows the project also uses Facebook ads and a clash there would fail to compile. `adView` should stay a Google `AdView` in this activity. The same cast removal applies in the other activities, including the `NativeExpressAdView` fields in `MainActivity` and the `ScratchCard` fields in `SuperActivity`.

There is no logic to unit-test here. What matters is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run should confirm each activity inflates, the answer radio buttons respond, and the result dialog's review and quit buttons still work. Both ad callbacks should still fire, with `onAdLoaded` still making the banner visible.